The popup that offers confirm and delete choices overrides and calls base-popup methods with unclear one-letter names, D() and p(). Nobody reading it can tell which is setup and which is closing. It should use readable lifecycle and close names, with unchanged behaviour, like the other popups.

Right now CutShowPopup overrides D(), calls super.D(), and wires ivImg, ivBg, tvFirst and tvDelete there. Each button handler throttles the click, plays the click sound, calls p(), and then calls onConfirm or onDelete if a listener is set. From context, D() is where the popup's content gets set up, and p() closes the popup. The names hide that, and the comment on tvFirst has to spell out p() to explain the ordering. HomeCreatePopup uses the same two names, so I'm renaming them together, to onCreate() and dismiss(). That only works if the AttachPopupView and BottomPopupView bases expose those names. I still need to check those bases and every other subclass or caller of D() or p() so nothing is left overriding a method that no longer exists.

I'm not adding a wrapper or alias that keeps the old names around. The rename should change no behaviour. Dismiss still runs before the callback, a null listener still just closes the popup, and the ivBg handling for values other than 0, 1 or 2 stays as it is. I'll update the tvFirst comment to the new name. A test should tap tvFirst and tvDelete and check that the popup is dismissed and then the matching callback fires exactly once. It should also check that tapping either button with no listener set dismisses without crashing.